The UI screens in app.ui2 pass event handlers around as a patchwork of the project's own callback interfaces: NoArgCallback, OneArgCallback, TwoArgCallback, and in other screens Action, ValueCallback, Callback0, Callback1 and similar. Every screen and component has to agree on which of these it uses. Handlers built in Kotlin, or shared between screens, do not fit without adapters or casts that can fail. The add-link form (URL, tags, notes, folder and submit) should take and pass its handlers as standard Kotlin function types, and the rest of the screens should do the same, so callbacks move freely between components.

Today AddLinkScreen keeps its submit handler as a NoArgCallback field, and the constructor takes one. During composition it remembers StateSetter instances for the URL, tags, notes and name fields. It casts each remembered slot value to OneArgCallback before handing it to ReaderComponents.InputField, LinkScreens.TagEditor and LinkScreens.FolderSelector. The submit path remembers a GuardedAction wrapping onSubmit and the enabledState, then casts that to NoArgCallback. Every one of these handoffs depends on the project-specific interface.

The trouble is that the callbacks package has grown many near-duplicate shapes. NoArgCallback, Action, Action0 and Callback0 all describe a call with no arguments. OneArgCallback, ValueCallback, ItemHandler and Callback1 all describe a call with one argument. A handler written against one shape cannot be passed where another is expected. Kotlin lambdas naturally compile to kotlin.jvm.functions.FunctionN, so they also need wrapping. I want the zero-, one- and two-argument cases to be Function0, Function1 and Function2 everywhere in this package.

I could pick one of the existing callbacks interfaces and standardise on it. That would still leave a custom type that Kotlin callers have to adapt to. Adding conversion helpers between the interfaces would keep the duplication and add more code. Using the Kotlin function interfaces directly removes the mismatch at the source, since the Kotlin runtime is already imported here through kotlin.Unit.

In this file the work is mechanical. I replace the three callback imports with Function0, Function1 and Function2. I change the onSubmit field and constructor parameter to Function0. I retarget the four Function1 casts on the remembered StateSetter values and the Function0 cast on the remembered GuardedAction. The real risk is in those casts. They only succeed if StateSetter and GuardedAction actually implement the Kotlin function interfaces. GuardedAction declares p2.a_2, and StateSetter's declaration needs checking too. If either type does not fit, the failure will be a ClassCastException during composition, not a compile error, so I have to confirm both before relying on the casts.

The rest has to move with it. GuardedAction's action field and constructor become Function0. SectionContent, TextFieldContent, LinkItemAction, ContentSlot and RekeyFieldContent move to Function0 or Function1 in the same way. SettingsScreenContent and ReaderContentLambda swap ItemHandler and ValueCallback for Function1. Every caller that constructs AddLinkScreen must now pass a Function0 for onSubmit. The InputField, TagEditor and FolderSelector signatures probably need to accept Function1, which still needs a look. Any leftover callbacks imports, including the TwoArgCallback one here, should disappear wherever they are no longer referenced. Once nothing depends on the callbacks package, its classes can probably go.

A test should compose the add-link screen and type into the URL, tags, notes and folder inputs. It should check that each matching MutableState updates, which confirms the remembered setters are invoked through Function1 without a cast failure. It should also pin the submit behaviour. With enabledState true, submitting calls the supplied Function0 exactly once. With it false, the guarded action should behave as it did before the switch, and I need to confirm what GuardedAction does in that case.